The map-controls code still lives under the old main.cn.forestar.mapzone package root. The rest of the project has moved to the dradavo naming; for example, the MapzoneConfig import already sits under com.calvira.dradavo. The measurement result drawing tool and its sibling classes should move to main.cn.dradavo.mapzone so that package names are consistent and the code builds against the renamed packages.

This file declares itself in main.cn.forestar.mapzone.map_controls.gis.tool. It imports GeoPoint, GeometryUtils, SimpleTextSymbol, SketchGeometryType, IDecoration, MeasureType and MapViewTransform from the same forestar root. The other classes are moving to main.cn.dradavo.mapzone.map_controls, including the cache canvas in gis.map, the overlays in gis.layer.overlay and the tile layer in gis.tile. Once they move, these forestar imports will no longer resolve, so this file has to move with them. I change only the segment "forestar" to "dradavo" and keep every later segment as it is. That keeps the relative layout intact, and a reader can still map old paths to new ones one for one.

The third-party imports stay untouched: com.lorvetec.api.geometry.mzRing, java.text.NumberFormat, java.util.List and android.graphics.Canvas. The logic and the doc comment stay untouched too; this is a pure relocation. Java requires the source directory to match the package, so the file probably also has to move into a matching folder. Any remaining references to the old root need a look as well, such as manifest entries, reflection strings or ProGuard rules. There is no behaviour to test. The real check is that the module compiles and that a search finds no "cn.forestar" references left anywhere.